The public static int array that maps method-to-invoke ordinals to switch case labels has an awkward name full of dollar signs. It is hard to read, hard to type, and easy to get wrong when it is referenced from other code. It recurs across several notifications response classes, including NotificationsBatchUpdateThreadStateResponse. The field should get a plain, conventional constant name, applied the same way in every class that has one. Its contents and behaviour must not change, so that any switch relying on it keeps working.

Today NotificationsBatchUpdateThreadStateResponse declares a public static final int array named $SwitchMap$com$google$protobuf$GeneratedMessageLite$MethodToInvoke. It is sized from hi0.a().length. A static block then fills ordinals 3, 4, 2, 5, 6, 0 and 1 with labels 1 through 7, each assignment in its own try that swallows NoSuchFieldError. Nothing about that mapping is wrong. The only problem is the identifier: dollar signs and a long package-style path make it unreadable and out of line with normal constant naming.

I am renaming it to METHOD_TO_INVOKE_SWITCH_MAP, an upper-case constant name that says what the array holds. I am keeping the array, its sizing, the per-entry try blocks and every index and value exactly as they are. The other notifications response classes, such as the create and delete subscription responses, carry an identical field, and I am renaming them in the same way so the name stays uniform.

The field is public, so the key follow-up is finding every reader. Probably some dynamicMethod-style switch in each class, or code elsewhere, indexes it by the old name, and each of those has to move to the new name. I will search the project for the old identifier and expect no hits afterward. A test should pin the mapping: after class initialization, the array's length equals hi0.a().length, index 3 holds 1, index 1 holds 7, index 0 holds 6, and any slot not written stays 0. That confirms the rename changed nothing else.